The entry point tests repeat the reflection that makes LicenseImpl look as if no check has run in this JVM, copying what the LicenseImpl tests already do. The reset should live in one place, so both suites cannot drift apart.

Right now EntryPointsTest's setUp reaches into LicenseImpl by reflection, makes the private static alreadyPassed field accessible and sets it to false. LicenseImplTest's setUp does the same three steps inline. If that field is ever renamed or the notion of a fresh JVM changes, two copies need editing, and the entry point copy is easy to miss.

I'm moving the three steps into a public static method on LicenseImplTest with a short doc comment. Its own setUp calls it before setting user.home and bea.home. EntryPointsTest then calls that method from its setUp and keeps setting bea.home and redirecting System.out as before. That lets EntryPointsTest drop its java.lang.reflect.Field import and its direct LicenseImpl import in favour of LicenseImplTest. Placing the helper in the test class that owns the LicenseImpl tests seems better than a new utility class for a single method. The helper still throws Exception, and both setUp methods already declare it, so callers need no change. The existing tests already cover this. What they must keep showing is that each test starts from the reset state, whatever ran earlier in the same JVM.